The job handlers in MultiTask, and the screens that hand them their arguments, refer to the URI opener, the activity result launcher and the integer counter state through short, unclear type names such as g2.a1_2, e.k_2 and u0.c1_2. They also call single-letter methods like a, h and i. A reader cannot tell what a handler opens, launches or increments without tracing those types. The handlers should name the framework's own URI handler, result launcher and int state types and call their real methods. Behaviour must not change: the same links open, the same inputs launch, and the counters rise by one.

MultiTask dispatches on a case number and casts its three untyped arguments. Case 2 treats third as a URI handler. If range.a is a q2.l_2, it calls a on the handler with that link's string and swallows IllegalArgumentException. Any other value returns with no side effect. Case 9 builds the share URL from the encoded text and id and passes it to the same a method. Cases 6 and 22 cast first to e.k_2 and call a with an input computed from ha.f_2.b or ia.j_2.c. The acknowledgement case and the auto-mic toggle cast third to u0.c1_2 and do i(h() + 1). So the logic is plain, but the types and method names hide it. The comment in case 9 still says the URL is "handed to uriHandler.a", which no longer describes the call once it is renamed.

Each of these types already has a clear framework counterpart. The handler consumed in TodoUiKt from q1_2.r is the Compose UriHandler, and its a is openUri. The value returned by l5.t_2.I is an androidx.activity ManagedActivityResultLauncher, and its a is launch. The counter state is a Compose MutableIntState, with h as getIntValue and i as setIntValue. I switch the casts, the field types and the calls to those names in every place they are used. I leave everything else alone, including the case structure, the shared-preference writes, the "ack:" keys, the u6.b0_2 unit return and the exception handling.

An alternative is to add small wrapper classes or helpers around the unclear types, or to write a comment at each cast. Wrappers add indirection for no gain, and comments drift, as the case 9 comment already shows. Casting to the real interfaces costs nothing at runtime. It also lets the compiler check that openUri, launch, getIntValue and setIntValue exist with matching signatures. I use ManagedActivityResultLauncher raw, as the callers do, because the input types differ between cases.

The producers have to agree with the consumers, so the other files move at the same time. RecordingScreen and PermissionPageContent hold the counter as MutableIntState, and their reads become getIntValue. TodoUiKt types the consumed handler as UriHandler. RecordScreensKt and PermissionSupport type the l5.t_2.I results as ManagedActivityResultLauncher. Where a g1.m_2 local held Modifier.Companion, I type it as Modifier.Companion as well. Any other call site that still casts to the old names needs a look. A ClassCastException would only appear at the moment a job runs, not at build time. The case 9 comment should also say openUri.

There are edge cases to keep. In case 2, first is still unread and a non-q2.l_2 link still does nothing. IllegalArgumentException from openUri must still be caught, so that an unopenable link is ignored. In the acknowledgement case, the increment stays after the preference write and is skipped when the inner action is not an ra.h_2. In the toggle case, gcount rises on every toggle, whichever way the preference moves.

Tests should pin down the following:
- In case 2, a q2.l_2 range reaches openUri with its string.
- In case 2, a different range never reaches openUri.
- In case 2, an IllegalArgumentException from openUri is swallowed.
- In case 9, the exact share URL reaches openUri.
- In cases 6 and 22, launch receives the computed input.
- The acknowledgement case moves a counter from 3 to 4, and only for an ra.h_2.
- The auto-mic toggle flips the preference and moves gcount from 2 to 3 in both directions.